The Robolectric UI tests repeat the same setup boilerplate: opening a main-menu item and picking up the activity it starts, hand-written loops that wait for a toast, and per-file helpers for taps, text reads and polls. Consolidate these into shared test support so each test reads as a short scenario and waiting behaves the same everywhere.

In this barcode test, setup starts the app, calls menu(3) for 기능/공지, then separately asks AppRun.open for the FunctionAct the menu launched. It then spins up to 40 AppRun.settle() calls until ShadowToast reports "Status : KDC200 Connected". FunctionActTest repeats the same three-step menu dance. MainActTest carries its own menu, poll and dialog helpers. ConfigActTest has a package-private touch. The fix is to put these in AppRun once rather than copy them per test class. I'd have menu take the expected activity class and return it, and add an until(condition) that settles repeatedly until the condition holds.

The bounded loop matters. until should still stop after a bounded number of settles rather than hang, so a reader that never connects fails. I keep the trailing settle and the explicit assertTrue, so the test still reports "reader connected" with a clear message. The other test files need to switch over too, and FunctionActTest's TextView casts can use a shared text reader. Nothing about what the barcode test checks should change.